The launcher entry screens cannot call the shared activity launcher the way they need to. They want short forms: start a page with only an options bundle, or start a page with an enter and exit animation while hiding the keyboard. Each call today has to spell out every argument of the long callback form. Hiding the keyboard before a jump also still uses the old keyboard utility and its own way of resolving the activity. It should go through the app's shared keyboard helper, so the home and start paths close the keyboard the same way.

Right now ActivityLauncher has only one real entry point, startActivityWithCallbacks. It takes the launcher, intent, context, request code, both animation resources, the transition and soft-input flags, options, two callbacks and a trailing mask int. The Kotlin entry screens try to call a short startActivity with newTask, clearTop and options, and a launch with finish and newTask. Those forms do not match anything the class offers, and named arguments do not work against this Java class anyway. So I want plain positional overloads that delegate: a full launch that mirrors startActivityWithCallbacks, launch(intent, context, enter, exit), and startActivity(intent, context, options). I also want getLaunchSource as a readable alias for getCallingPackageName.

The short forms pass INSTANCE and mask 4. As I read it, that leaves the request code at its default instead of the 0 I pass, so the path that calls startActivity with options is used and no Activity cast is needed. That default is probably -1, which the comment about startActivity with options suggests, but I need to check the mask handling to be sure. The animation form sets overridePendingTransition and hideSoftInput to true. The options form sets both to false, because the callers already build their animation into the ActivityOptions bundle.

For hiding the keyboard, I replace the SoftKeyboardUtils.dispatch call and its unused TAG local with AppSearchHelper.closeKeyboard(context, new ImeCloseParam("hideJumpAppSoft")). That helper walks the ContextWrapper chain to find the activity. It returns quietly when there is no activity or no focused or decor view, and it catches its own errors, so an application context just skips the step. Tests should check three things. First, the options overload with a non-Activity context reaches startActivity and carries the bundle. Second, the animation overload applies the transition. Third, hideSoftInput with a plain context does not throw and the start still happens.